The reading screen's code is cluttered with casts the compiler no longer needs. Results of AppUtils.convertObject and convertObjectType are cast to the type already passed in, findViewById results are cast to the parameter type they feed, and two single-use Handler locals exist only to call postDelayed. The IDE flags these as redundant, and they make the network callbacks and view setup harder to read. Clear this noise from the reading screen, and from similar spots such as the search home presenter and the speech screen, without changing what any of them does at runtime.

Several spots in ReadActivity write a cast that repeats what the call already says. The cloud progress callback casts the result of AppUtils.convertObject to CloudyBookProgress even though CloudyBookProgress.class is the argument. The book detail callback does the same with BookDetailFull. Both new-user-exit config loaders cast convertObjectType to NewUserExitCfg, even though a TypeToken<NewUserExitCfg> supplies the type. In view setup, findViewById is cast to TextView before setCoinsPrompt, and the container and cover lookups are cast to ViewGroup before createPageLoader. findViewById on an Activity is generic, so the target type drives inference and those casts add nothing.

The convert casts can only go if convertObject and convertObjectType return the inferred type rather than Object. I need to confirm their signatures are generic. Dropping the casts at the call sites and building is the direct check. Since the same cleanup touches SearchHomePresenter, where SearchHotResponse comes from convertObjectType, every caller of these helpers should probably get the same treatment so nothing still carries a stale cast.

For convertObjectType, the return type is inferred from the assignment target, not from the Type argument. That means the TypeToken and the variable must keep naming the same class, which they do in both NewUserExitCfg loaders and in the search presenter. Runtime behaviour stays the same either way. With erasure, the compiler still inserts a checkcast where the value is assigned, so a payload that deserializes to the wrong class fails at the same point it does now. A null result still flows through, and the existing null checks on cloudyBookProgress, bookDetailFull and newUserExitCfg still handle it.

The findViewById cases carry one risk. If setCoinsPrompt or createPageLoader had an overload that a bare generic call could match, removing the cast could make the call ambiguous or pick a different overload. I still need to look at both signatures. If either is overloaded, I keep the cast there. createPageLoader takes a long list of arguments, and its second and third parameters need to be ViewGroup-typed for inference to land where the old casts pointed.

The two Handler locals in the immersive-bar code are each created, used once for postDelayed with the 800 ms delay, and then dropped. Inlining them as new Handler().postDelayed keeps the same handler, the same method references (setDefaultImmersiveBar and setFullScreenBar), and the same delay. The fullScreenRead branch is unchanged. I'm not switching to an explicit Looper or merging the branches, since that would change behaviour or go beyond this cleanup. The SpeechActivity mobileData local fits the same pattern. NetworkUtils.isMobileData() is called once, so the if can test it directly, and the toast and its duration stay as they are.

No new behaviour comes out of this, so the test is that nothing moves. The project must compile with the casts gone, which pins down the generic signatures of the convert helpers and of the createPageLoader and setCoinsPrompt parameters. The redundant-cast inspections should report nothing for these lines. A manual pass should cover the affected paths. Open a book with cloud progress present and absent, and hit the "书籍无章节内容请稍后访问" toast with a null book detail. Trigger the new-user exit config with a null list. Check that the bar mode still switches after the delay in both full-screen and default reading.